On the undo-patching credentials page, pressing Next can fail: the database connection is closed right after the first query block in doNext, yet later steps still need it. Separately, when credentials are entered per host and the table is paged, rows are matched to the wrong selected targets, because the row-to-target offset ignores the page being shown. The credential step should keep its connection usable until all processing is done and still release it afterwards. Each row should map to the target actually displayed on it, so credentials land on the right hosts.

Today doNext opens a connection, runs a try block that reports SQLExceptions through showMessageWithDetails, and then closes the connection in that block's finally. The method keeps going after that: it reads the selected targets and goes on to gather credentials, which probably needs the database again. So anything after the first block works on a closed connection. I'll remove that finally and close the connection once all the work is done, just before the forward is decided, logging any SQLException from close the same way as now. I'm not putting one big try/finally around the whole method because that would mean re-indenting a long body. The cost is that any early return or uncaught exception between the two points would skip the close. I still need to check that no such path exists.

In collectNamedCreds, tableCurrIdx comes from credData.getStart(), but credData is a fresh GenDataObjectList built inside the method. Its start is always the initial index, so row i always maps to target i plus that value, whatever page the user is on. The offset has to come from the table being displayed, which is segBean.getCredData(), cast to GenDataObjectList. The existing risk stays: if tableLen is larger than the targets left from that start, get throws IndexOutOfBoundsException. I'll reword the comment so it describes the new offset correctly.

collectNamedCreds also needs to release its connection before returning existError, with its own log tag. I still have to check where that conn comes from. If it is the same object doNext later closes, closing it twice should be harmless, but I want to confirm that. A test should page the per-host credentials table past the first page and check that each row's credentials are stored against the host shown on that row. It should also check that doNext gets through the credential step without a closed-connection error.